The flight results screen decides whether the previous-day and next-day date arrows are enabled. The "next" check calls a method on today's date that is named only `S(1)`, so nobody can tell what the far limit is. We want that check, and similar unclear calls elsewhere, to use readable, self-explanatory date calls, so the one-year booking limit is obvious and safe to maintain.

In the one-way branch, `FlightResultViewModel` disables the back arrow when the journey date equals `DateUtils.getTodayDate()`. It disables the next arrow when the journey date equals `getTodayDate().S(1)`. The multi-leg branch applies the same `S(1)` comparison to the last trip header, and it bounds the inner legs against their neighbours. The surrounding comments only say "the value DateUtils derives from today" and "the far limit", and the name `S` is unclear. So the intended horizon cannot be read from the code. The intended horizon is one year ahead of today. I will express it as `plusYears(1)` on the same date object. I could instead add a helper constant to `DateUtils`, but the call is used in just these two places and the named method already states the meaning. The same kind of cleanup is needed in sibling classes: `getHourOfDay()`, `toDate()`, `isBefore()`, and the fragment transaction calls `add`, `hide` and `commit`.

The comparison stays an exact `equals`. The next arrow is disabled only on the day exactly one year out, and this change keeps that condition as it is. Tests should pin down the following. For a one-way trip, the next arrow is disabled when the journey date is today plus one year and enabled the day before. For a multi-leg trip, the same holds for the last leg, and the inner legs still compare only against their neighbours' dates. A date of 29 February, where adding a year shifts the day, is worth one explicit case.